The store list activity is being renamed from AllStore to AllStoreActivity, the same naming other activities such as HomeActivity already use. Home's drawer "all store" entry and its search flow still point at the old class. Both must open the renamed screen, so store selection keeps working and the build does not break.

HomeActivity opens the store list in two places. The drawer click handler, on the R.id.all_store case, starts it with request code HOME_SELECT_STORE and then closes mMenuDrawer. jumpToStoreList starts it with SEARCH_SELECT_STORE. Both build an explicit Intent from AllStore.class. Once that class becomes AllStoreActivity, these references stop compiling. The only change needed is the class in each Intent. I keep the request codes and startActivityForResult as they are, so onActivityResult can still tell the two callers apart.

I keep explicit class intents and do not switch to an action string, because that would mean new intent filters for no gain. Beyond this file, the manifest entry probably still names the old class and needs a look. Any other callers of the old name also need updating. A test should check that the all_store click and jumpToStoreList each start an intent whose component is AllStoreActivity.